ShareActionComponent no longer builds, because the objects it wraps now expose their listener, action list and title as writable properties instead of setter methods. Its public adapter also leaks the binder chain beyond the module. Make it build again, keep its behaviour, and stop exposing the chain publicly.

Right now ShareActionComponent forwards its three public calls to the wrapped objects through setters: dispatcher.setListener, dispatcher.setShareActions and intentHandler.setTitle. The dispatcher and intent handler now expose listener, shareActions and title as plain properties, so these calls need to become property assignments. Other components such as LicenseModule are getting the same treatment. The public methods setListener, submitActions and setShareTitle keep their names and signatures, so callers outside this class are unaffected. I am not adding wrapper setters back on the dispatcher. That would just keep two ways of doing the same thing.

The chain BinderAdapter, which renders the header title, then the action list, then the spacer, is currently public. I am making it internal, as with the adapter in LicenseModule. Anything outside the module that reads chain will stop compiling, so those usages still need checking. A test should confirm that submitActions and setShareTitle still reach the dispatcher and intent handler, and that the listener receives the actions.